The dependency resolver only accepts modules of one specific module type. That keeps the SDK's initialization from handing it its heterogeneous set of components, which includes the context component, the network provider and the created components. It should accept any marked component. Callers should also be able to look up a dependency with a runtime class reference, not only through the reified generic call.

Today ModuleDependencyResolver takes a vararg of DependencyModule and stores the modules in a Set<DependencyModule>. It builds its signature keys ("<return type>:<method name>:<module class>") from that set. Ads builds an array from ContextAdsComponent.create, a network provider and a component factory, and it passes that array without spreading it. To pass those objects, the parameter has to be typed to BazarMarker, the common marker they share, so the vararg and the set both change type. Widening to Any would also work, but it would let arbitrary objects be scanned for signatures, so the marker type is the better bound. Every component passed in still needs checking to confirm it actually implements BazarMarker.

Lookup currently goes only through the reified inline get<T>(). Code that holds a KClass has no entry point except calling resolve directly, so I want an operator get(clazz: KClass<T>) that delegates to resolve, allowing resolver[Foo::class]. The two overloads differ in parameters, so they don't clash. Ads also needs to spread the array into the vararg. A test should check that a set of mixed marked modules resolves through both the reified and the KClass forms to the same instance.